The question detail header reads its data through accessors whose names do not match the data they hold. The portrait comes from getCreateTime, the asker's name from getViewCount, the price from getImageUrl, the date from getTitle, the body from getReplyCount, the investment scale from getRegion, and the user id from getDetailUrl. Anyone touching this view has to know this hidden mapping, and the misleading names invite bugs. The view should read each value from an accessor named for what it actually is, so the code is readable and safe to change.

The parser fills QuestionEntity by packing server fields into unrelated slots. createUserHeadImg goes into createTime, createUserName into viewCount, costPrice into imageUrl, createTime into title, content into replyCount, investmentScale into region, and createUserId into detailUrl. QuestionInfoView works only because it reads back through the same wrong getters, and its own comment admits that the getter names do not match. The entity is being reshaped so each field carries a name matching the data it holds: createUserPortrait, createUserName, costPrice, createTime, content, investmentScale and createUserId. The old getters will then either disappear or return different data, so this view has to move to the new names.

I keep the behaviour identical and only change which accessor feeds each widget. The portrait loader gets the asker's portrait. The click handler still reads at click time and still passes the value under the "theId" extra, now from getCreateUserId. The name, price and date views, the rich-content builder and the scale check all use the matching new getters. The empty check on the scale still decides visibility. The builder chain stays as it is, including the double setLinkEnabled call.

Any other screen that reads QuestionEntity through the old misnamed getters probably needs the same update, and I still need to look for those. The Parcelable constructor and writeToParcel must keep identical order, and the entity's comment calls for 21 values. A useful test parses a sample mQuestion JSON, binds it to this view and asserts that the portrait URL, name, price, date, content, scale text and the "theId" extra each match their source keys. The test should also round-trip the entity through a Parcel.